The generated message classes (Batch, ResourceSplit, ServerList, ArmyMarch, Position, the BatchResponse variants and others) declare their builder, default-instance and element types through the opaque types dz, ea, eb and ec in com.a.a. That makes signatures hard to read and ties callers to unclear names. The message type API in these classes should be expressed with the standard protobuf types, Message, Message.Builder and MessageLite, so overrides and casts say what they mean. Wire behaviour must not change.

Today t() and b(dg) return ea, u() returns ec, and v() returns dz. The repeated-field loops in the writer and size methods cast each list element to eb before passing it to output.b(n, …) or h.e(n, …). The items list is raw, so the cast is the only thing that tells the writer what it has. These four types are probably the protobuf Message, Message.Builder and MessageLite under unclear names. I'll use the real names in their place: Message.Builder for t(), u() and b(dg), Message for v(), and MessageLite for the element casts. I'm deliberately not touching dc, dg, dl, cd or h. Renaming the base class, the parent type or the coded output would spread much further, and those types carry more than plain interface roles. The Javadoc on items should say MessageLite too.

This only compiles if the base class dc's abstract signatures, and the overloads of h.e and output.b, accept these types. I still need to check that across the project. If dc still declares ea and ec, the covariant overrides fail, so the change has to be applied to every sibling message class together with the base. u() narrowing from ec to Message.Builder needs the same check. Field numbers, loop order and memoized sizes stay as they are. A test should round-trip a Batch holding several items and an empty one, and check that the bytes and getSerializedSize match what they are now.